The CreditCard model's defaulting constructor takes its marker parameter as the unclear type app.util.collections.e. That makes the signature hard to read and out of step with the Kotlin runtime class it actually represents. Readable, consistent types are wanted so the code can be maintained and matched against callers.

Right now CreditCard has a four-argument constructor taking a list, a suffix, an int mask and a marker typed as app.util.collections.e. The marker does nothing. The mask picks the defaults: bit 1 swaps in a new empty ArrayList for the list, and bit 2 swaps in "" for the suffix. The file imports the type only for this parameter. Elsewhere the same single-letter types are being replaced by their Kotlin runtime names, such as DefaultConstructorMarker, Intrinsics and CollectionsKt, so this class should follow suit.

I'll change the import to kotlin.jvm.internal.DefaultConstructorMarker and retype the parameter. The mask logic stays exactly as it is. Any caller that passes a typed null still needs a look, because a cast to the old type would break. A test should check that mask 3 gives an empty list and an empty suffix. It should also check that a mask of 0 keeps the values passed in, since the id depends on the suffix.